In the audience goods panel of a live room, loading more goods with pull-up brings in the next page of 60, but the goods from earlier pages vanish. Only the newest page is kept. The on-sale list and its count then reflect that one page. Viewers should keep every page loaded so far, and a refresh from page 1 should start over cleanly.

Right now `geGoodsInfo` requests page `page` of 60 goods, and its `onSuccess` clears `ServiceliveAudienceGoodBeanList` and then reassigns the field to `bean.getList()`. So whatever page comes back becomes the entire server list. The on-sale list `nowSaleList` and the title count are built from that list, so after a load-more they only cover the latest page. IM updates also change entries in this list, and for goods on earlier pages they probably miss. The reassignment has a second problem: the field becomes the bean's own list object, so a later `clear()` would empty the bean's data.

I want to clear only when `page == 1` and otherwise append with `addAll`. Keeping the `ArrayList` the field was created with solves both problems. I'm not deduplicating items here. If the server's pages shift between requests, duplicates could appear, and that may need a look later. If `bean.getList()` can be null, `addAll` would throw. It's probably non-null on success, but I should confirm that. The doc comments on the field and the method need updating to say pages accumulate. A test should load page 1 and then page 2 and expect the combined items and a combined on-sale count. It should then refresh to page 1 and expect only that page.